Buttons on the main screen are built in several separate ways. The settings sections use one helper. The profile results and the button rows each build their own buttons by hand, repeating the label and click wiring. The only shared helper always attaches its button to the top-level screen layout, so it cannot be used for buttons that belong inside a nested container such as the profile list or a row. I want every button on this screen made the same way, wherever it ends up. What the user sees and what each button does should not change.

Right now the private `button(label, click)` helper in MainActivity creates a Button, sets its text and click listener, and hands it straight to `root.addView`. That call returns Unit, so the helper gives the caller nothing back. It suits the top-level sections: "Save and check", "Archive files", "Refresh" and "Check profiles" are all placed directly on root. `showProfiles` needs buttons inside `emptyState` and `found`, and `row` needs them inside its own horizontal LinearLayout. Neither can use the helper, so both repeat `Button(...).apply { text = ...; setOnClickListener { ... } }` by hand.

The cause is that the helper does two jobs: it builds the button and decides where it goes. I am narrowing it to building only, so it returns the Button and each caller picks the parent. I considered adding a parent parameter with root as the default. That would keep the top-level calls short, but the helper would still decide placement, and the pattern would differ from how `row` and `showProfiles` already call `addView` on their containers. A plain builder matches how `TextView`s are created and added in this file, so I am using it. The cost is that the four root-level calls each need an explicit `root.addView(...)` around them. They stay in the same order, so the layout order on root is unchanged.

One risk needs care. The helper's return value was Unit and nobody used it. If any call site still relies on the old auto-attach, it will compile cleanly and the button will just never appear. The compiler will not catch this. I need to search the whole class for every `button(` call, including parts of the file beyond the sections I am editing, and confirm each one is either wrapped in an `addView` or passed into a container. `field` still attaches itself to root through `also(root::addView)`. I am leaving that as is, since only buttons are in scope here.

The receiver inside the click lambdas changes, and I need to get it right. Before, the lambdas sat inside `Button(this).apply { ... }`, so the code had to write `this@MainActivity` to reach the activity for `UserSettingsShortcut` and `RemoveProfileAction`. With the helper, the click is a plain `() -> Unit` lambda with no receiver. Inside `showProfiles` a bare `this` then probably refers to the activity, assuming `showProfiles` is a member of MainActivity as it appears to be, so I can write `this` there. In `row`, the call to `button(label, click)` happens inside `LinearLayout.apply`. It resolves to the activity's private member because LinearLayout has no `button` of its own, and the helper uses the activity as the Button's context, just as `this@MainActivity` did.

In `showProfiles`, the empty-state button and the per-user "Remove from this profile" button keep their labels and actions. The `removable` check still chooses between the button and the "System app, not removable" text, and the captured `info` and `user` for each iteration are passed to `RemoveProfileAction` as before. The `row` destructuring of `Pair<String, () -> Unit>` passes `click` straight through, and its type already matches the helper's parameter.

A test should pin down the view hierarchy and the wiring. Root should hold the section buttons in their current order, right after the URL and PAT fields and right before the output and profile containers. With a profiles JSON that has no users, `found` should contain the empty-state container with its text and a "User settings" button. With mixed users, each removable user should get a button that calls `profileManager.use` with a `RemoveProfileAction` for that user, and non-removable users should get the text instead. Every button in a `row` should end up inside that row and not on root.